Many screens call a shared helper that gives buttons, rows and other tappable views their touch feedback. Its name, `c.f`, says nothing about what it does. Anyone reading a screen's setup code cannot tell what the call is for without opening the helper, and new screens are easy to wire up without it. The helper should have a name that plainly describes the press feedback it applies. Every existing caller should move to that name, and no screen should look or behave any differently. The goal is code that reads clearly at each call site.

Right now every screen that wants a view to react to touches calls `androidx.recyclerview.widget.c.f`. Most pass it a single view. Some pass several at once: `RTToRTTransfer` passes the proceed button, the QR icon and the QR layout, and `MobilePrepaid` passes five views. In this activity the calls cover the proceed button, select-type parameter fields, each dynamically built grid button (view plan, R Offer, view bill, heavy refresh, mobile-to-DTH-ID, plan sheet), the OK button in the add-money dialog, and each recent-recharge row. The helper works, but its class and method names carry no meaning. That matters most here, where the call sits between `setOnClickListener` and the `GridLayout.LayoutParams` setup and looks like an unexplained side step.

There is nothing wrong with the behaviour. The problem is only the unclear name, so the fix is a rename. I'll call the class `PressEffect` and the method `apply`. The call then reads as "apply the press effect to these views". That describes what the helper probably does, going by how consistently it follows click-listener setup, and it leaves room for other methods on the same class later. The method has to keep accepting a variable number of views, because several callers rely on passing more than one.

I could also move the helper into the app's own package next to `ViewUtils`, or fold it into `ViewUtils` as a static method. That would be tidier, but it turns a mechanical rename into a relocation. Every call site that uses the fully qualified name would then need a different package prefix, and I would have to check that nothing else in `androidx.recyclerview.widget` depends on package-private access to the helper. I could also keep `c.f` as a forwarding alias during the switch. I don't think that helps: all callers are in this project, so they can move at once, and an alias would leave the meaningless name in use. So the class stays in the same package and only its names change.

The rename has to be complete or the build breaks. In this file that is every fully qualified call, including the one inside the dialog's try block and the one in the recent-recharge loop. The same applies to the other activities and to `OperatorAdapter2`. `MobilePrepaid` imports the class by its short name and calls `c.f(...)`, so its import line changes as well as its call sites. The helper's own source file has to be renamed to match the new class name. Any remaining references in files I haven't opened still need a search, for example XML or reflection-based references, though I'd be surprised to find any. The other short-named imports near it, such as `androidx.appcompat.view.f`, are outside this task, and I'll leave them alone.

For edge cases, the helper may be called on views created fresh in loops, such as grid buttons and recent-recharge rows, and on views inside dialogs that are already showing. Since only the name changes, the behaviour in those paths should stay exactly as it is. I won't touch the ordering relative to `setOnClickListener` or `addView`.

A test should pin down that the renamed helper still attaches the same touch feedback as before. It should cover both the single-view and the multi-view forms, so that one call with several views affects each of them. Beyond that, a clean compile across all modules is the main check, because any caller I miss fails loudly at build time.